The fragment response adapters, starting with the one for the PeopleViewFeaturedCard fragment, read and write JSON through an internal helper package whose members have single-letter names. The same letter can mean different things: one name is both a string adapter and a list wrapper. That makes it hard to check which fields are required, nullable or lists, and it ties the code to that package. The adapters should instead be written in terms of the GraphQL client library's own standard adapters and type-condition checks. JSON parsing and serialization must behave exactly as they do today.

Right now every field in PeopleViewFeaturedCardImpl_ResponseAdapter goes through com.valsafen.android.internal.yj.Adapters, and the inline-fragment checks go through BooleanExpressions. I can only work out what each member does from how it is used. Adapters.a alone reads a required string (id, __typename). Adapters.b(x) wraps something as nullable, as with userId. Adapters.i reads a nullable string. Adapters.a(x) turns an adapter into a list adapter. Adapters.c(X, true) is an object adapter that buffers. Adapters.d(X, false, 1, null) is probably the same object adapter, unbuffered, with its remaining arguments at their defaults. In ConnectionInfo, a bare Adapters.b reads an Int. The names overload each other, and in sibling files the string adapter is called Adapters.a_4. It is unclear why the names take this form, but it makes the code nearly unreadable.

The Apollo runtime already ships every one of these. StringAdapter, NullableStringAdapter and IntAdapter cover the scalars, and nullable(), list() and obj(buffered) are its composition extensions. For the type conditions, possibleTypes(...).evaluate(...) takes the same variables, typename, adapter context and trailing null that BooleanExpressions.e received. Writing a local alias layer over the opaque helpers would keep the confusion and the dependency, so I'll use the library's API directly. The sibling adapters (BasicEventPersonInfo, SessionBasicInfo, BasicPersonInfo) get the same treatment so the package reads consistently.

The main risk is silently changing nullability or buffering. Every Adapters.b wrapper has to become a trailing nullable(), and nothing more. userId stays nullable while id, firstName and lastName stay required. community has no wrapper today, so a JSON null there is rejected, and Community.obj() without nullable() keeps that. The fields and memberOnExhibitors lists are also not wrapped, so they become obj(true).list() with no nullable(). The buffered flag must carry over as well. UserInfo, Aggregation, Field and MemberOnExhibitor hold nested fragments and were built with true, so they stay obj(true). CommonConnection is also built with true, and its fromJson rewinds the reader after reading __typename. Type, Community and ConnectionInfo move to obj(), which I expect defaults to unbuffered, matching the false they pass today.

For CommonConnection, the two type-condition checks stay independent. Either inline fragment, both, or neither may be read, and toJson still writes only the populated ones. The change only affects how the condition is built, not the rewind-and-parse flow. The typename guard that throws IllegalStateException when __typename is missing stays as it is.

Beyond this file, the imports change throughout. I need to check whether anything else in the project still references the helper package once the fragment adapters stop using it. I also need to check that the Apollo version in use exposes obj with a buffered parameter and the possibleTypes/evaluate pair with this signature.

Tests should round-trip a full PeopleViewFeaturedCard payload and compare the output JSON with the input. They should check that a null userId is accepted while a null id or null community fails. An empty fields array should give an empty list. commonConnectionsCount should read as an Int. For common connections there should be three cases: Core_ConnectionUser fills only onCore_ConnectionUser, Core_ConnectionContact fills only onCore_ConnectionContact, and an unrelated typename leaves both null and serializes as just __typename.